After a pet levels up beyond the bar's old maximum, the cartoon home page's level progress bar shows the wrong fill. The text reads correctly (for example 150/200), but the bar does not stand at the new score. The bar should always reflect the current score against the current maximum.

In MyHomeGridFragment, both the cartoon setup and the post-layout refresh call setProgress on mUpProgress before setMax. ProgressBar clamps progress to the current max. When the new score exceeds the old max, it is cut down to the old max, and raising the max afterwards does not restore it. So the bar shows a stale value while mGrades shows the right text. The fix is to set the max first and then the progress, in both places. That is simpler than working around the clamp with an extra reset to zero. InfoUpFragment has the same ordering with mGrade and needs the same swap.

A test should drive the score past the old max and assert that pb_cartoon_progress's getProgress equals the new score. The tab's view is probably recreated too, so it is worth checking that the pages are not added twice. PageSwitchFragment should remove its pages when its view goes away.